Opening the news list or a news article does not work, because neither screen's view model can be supplied by the app's dependency setup. Both should be provided the same way the main, events and settings screens get theirs, so the news tab and article details open normally.

The Koin module currently registers only MainViewModel, EventsViewModel and SettingsViewModel, each through viewModelBy with its own definition or factory object. NewsFragment gets its view model with Koin's viewModel delegate and now navigates to a news detail destination by id. Because NewsViewModel has no entry in the graph, Koin probably fails to resolve it as soon as the screen is created. The detail screen's NewsDetailsViewModel is probably in the same position. The fix is to register both types, which also means importing them from app.news and app.newsdetails.

I am keeping the viewModelBy form used by the other entries rather than writing inline viewModel lambdas, so the module reads the same way throughout. The factories I am using are named ReportViewModelFactory and ProfileViewModelFactory. It is unclear why they have those names, so I still need to confirm that each one really builds the matching view model. For the detail one, I also need to check that it receives the article id. A test should resolve both view models from the module, passing the id for the detail view model, and assert that the instances have the right types.